ButtonLambda's non-zero kind, the restart path that redraws a themed surface, calls the surface helper through a holder in the wrong place. It needs to reach the themedSurface that the project actually provides, so the component compiles and recomposes the same surface again.

Today ButtonLambda's invoke switches on its kind. Kind 0 goes to IconButton. Every other kind casts p1 to the composer, reads p2 as an int, calls ThemedSurfaces.themedSurface with Q.d_2.X(changed | 1), the composer, shape, modifier, onClick and enabled, and returns d7.A_2.a. The call is fine; the owner is the problem. The themedSurface this restart should hit is probably the top-level one compiled into WorkItemsKt in app.schedule3. I still need to check that the ThemedSurfaces holder really goes away rather than staying as a duplicate.

The smallest fix is to swap the import and the call's owner and keep the arguments exactly as they are. I prefer that to adding a forwarding method in app.surface, because a forwarder only hides the wrong link. I still need to confirm that WorkItemsKt.themedSurface takes (int, composer, shape, modifier, onClick, enabled) in that order. A test should check that a non-zero kind calls it with changed | 1 and returns the unit value, and that kind 0 still goes to IconButton.